The painting screen's timer class is out of step with the painting activity. The activity now keeps its group selection, session countdown, reward and interstitial ads, hint animation and idle/guide timers behind its own methods. The timer still reaches into fields and helper internals that the activity no longer exposes that way, so it no longer matches the activity. The timer should drive the activity through the activity's current interface. Colour-group unlocks, the session minute countdown, the double-hint prompt, the ad-tips retry loop and prompt dismissal must keep behaving as they do today.

Right now the timer treats the activity as a bag of fields. It reads and writes `unlockGroupId` and `sessionTimeLeft`. It checks `doubleHintAd`, `hintAd` and `unlockColorAd`, and restarts `doubleHintTimer` and `adLoadTimer`. It toggles `doubleHintsShown` and `doubleHintAdPending`. It also calls `refreshColorLock`, `onUnlockAdNotLoaded` and `onDoubleHintsTimeout`. The worst spot is the path that hides the double-hint prompt. There the timer takes the `DoubleHintHelper` apart by hand: it removes the pending runnable from `clContainer`, sets `isAnimating`, cancels the `ValueAnimator` and stops the Lottie view. That is why this class imports `ValueAnimator` and `LottieAnimationView` at all.

The activity has moved on. It now exposes the selected group index, the session timer duration and the double-hints animator through accessors. It also has getters for its ads and timers: `getSecondaryRewardAd`, `getHintRewardAd`, `getGroupInterstitialAd`, `getGuideTimer` and `getIdleTimer`. So the cause is plain drift: the timer was written against internals that are gone. I could re-expose the old fields to keep this class untouched. I'd rather not, because that puts the hand-written teardown of the hint animation back in a class that shouldn't know how the animation is built.

The dismissal path therefore becomes one call to `getDoubleHintsAnimator().setShowing(false)`, and both animation imports go. Showing the prompt goes through `showDoubleHintsAnimation(false)` instead of `init` plus `show` on the helper, and the pending flag is cleared with `setBucketTipsPending(false)`. Mode 3 checks `isShowing()` before hiding, which replaces the old boolean. After `runAction` it calls `restartIdleTimer()`. The existing comment says `runAction` hides the prompt first, and that order has to stay. The default mode still restarts the idle timer when neither reward ad is loaded, and still calls `showAdTips(false)` when one is. The activity now defines `showAdTips` as a bounce of the hint button.

For the group unlock, the interstitial is shown with `showAd` and a `PaintingTaskAdListener` built with argument 1, replacing `PaintingTaskAdCallback` with 0. What that 1 selects isn't clear from here, so I need to confirm it maps to the unlock-colour case and not some other listener behaviour. When the ad isn't loaded, the old `onUnlockAdNotLoaded` becomes `refreshGroups()`. `refreshGroups()` also replaces `refreshColorLock()` in `applyGroupSelection`. I should check that it really clears the lock state the old call cleared.

Edge cases I want to keep. When the activity is inactive, the selection is still dropped, now via `setSelectedGroupIndex(-1)`, and the timer is still cancelled. The adapter is rebound only when `selectedId` differs from the selected index. Mode 1 still sets the duration to 60000 on finish and to `millisUntilFinished` on every tick. In mode 2, the guide timer is cancelled and restarted before the prompt appears, so its countdown still lines up with the prompt. Null checks on `groupIdAdapter` and `sessionTimer` stay as they are. Other code may also touch the removed fields, and the setup observer has been moving to the new view-model names too, so the rest of the activity's callers probably need a sweep.

Tests should pin these down:
- Mode 4 when inactive: selection reset to -1.
- Mode 4 with the ad loaded: the ad is shown, then the group is activated.
- Mode 4 with no ad: the group is activated and groups are refreshed.
- Default mode: the idle timer restarts only when both reward ads are unloaded.
- Mode 1: the duration values on finish and on tick.
- Dismissal: after the prompt is hidden, the double-hints animator reports not showing and the timer is cancelled.